A FlagsContext built without hermetic file overrides, with null in that slot, breaks as soon as it is compared, hashed or printed. Each of those calls throws a NullPointerException. Such a context should work as a plain value: equal to another one without overrides, usable in sets and maps, and printable.

Right now zzcd's equals, hashCode and toString all call methods on zzb without checking it. zza is the context and zzb holds the hermetic file overrides. When zzb is null, equals fails on this.zzb.equals, hashCode fails on this.zzb.hashCode, and toString fails on this.zzb.toString. So a context with no overrides cannot go into a HashSet or be logged. Nothing I can see in this class forbids a null zzb. I could reject null where the object is built instead, but "no overrides" is a reasonable state for callers to express. Handling it in the value methods keeps construction unchanged. zza still has no null check, and I am not adding one.

equals should treat two nulls as equal and a null as unequal to a non-null value. hashCode should give 0 for a null zzb, so it still matches equals. toString can use String.valueOf, which prints "null". I should probably also check the zzb() accessor and any other callers for how they deal with null. A test should build two contexts with a null override and assert that they are equal, that they collapse to one element in a set, and that the string ends with "hermeticFileOverrides=null}".